In the goods checkout screen, the field that holds the coupons returned by the server has the generic name arrayList, and the coupon picker popup is held in a local called dialog_yinsi, a name that doesn't describe it. Anyone reading the coupon flow has to work out what these hold. The names should say what they are: the list of available coupons and the coupon picker popup. Behaviour must stay exactly the same, and the checkout test, which reads the coupon field directly, must keep working.

The coupon flow in PayGoodsActivity is simple but hard to read. When the coupon request succeeds, onSuccess stores data.coupons into the public field arrayList and sets num from data.num. Tapping ll_hongbao returns early if that list is null or empty. Otherwise it builds a SelectQuanPop over the list, held in a local named dialog_yinsi, and shows it through XPopup. The picked coupon then adjusts tvShifu. Nothing is broken. The field and local names just hide what they hold.

I'm renaming the field to coupons, which matches data.coupons, and the local to couponPop. I could leave the field alone and only add a comment, but the field is public and the checkout test's open helper waits on it. A clear name helps there too. The guard stays null-or-empty, the listener body is untouched, and the builder.asCustom then show sequence keeps its order, so behaviour does not change.

Because the field is public, every reference outside the activity has to move with it. The checkout test waits on a.coupons != null, and I should search the project for any other arrayList reads on this activity. No new behaviour needs a test. The existing checkout test still has to compile and still has to wait until the coupon request has populated the field. That confirms the assignment in onSuccess still targets the renamed field. While I'm tidying names, similar cleanups in the payment activities nearby, such as the countdown field, can go along.